The ParserRegistry holds eighteen event dispatchers, but its public fields and constructor parameters are named as if they were parsers (qualityParser, levelParser, deviceParser and so on). The names say nothing true about what each slot carries, so anyone reading or wiring the registry has to look up the declared type to know what a field is. Please rename every slot so it describes the event channel it carries, in one consistent "…Events" style. Keep the declared types, the argument order and the current behaviour unchanged, so only the names differ.

Right now ParserRegistry is a plain holder. It has eighteen public final fields, each with its own dispatcher type, from PlayerEventDispatcher through CueEventDispatcher. A single constructor takes eighteen arguments in the same order and assigns each one straight to its field. Nothing is checked or transformed, and the doc comment says so: a null argument stays null in the matching field. The class is final, so I don't need to think about subclasses.

The problem is only naming. Every slot ends in "Parser", and the prefixes (quality, level, track, subtitle, seek, device and the rest) do not describe the dispatchers they hold. A SyncEventDispatcher called playlistParser or a CueEventDispatcher called deviceParser makes the code read wrong at every use site. The fields are public, so those misleading names spread into every caller that reads them.

I rename all eighteen fields and their constructor parameters to the "…Events" form: adEvents, playlistEvents, playerEvents, audioEvents, bufferEvents, captionsEvents, controlsEvents, modelEvents, qualityEvents, relatedEvents, sourceEvents, viewEvents, timeEvents, viewabilityEvents, volumeEvents, setupEvents, fullscreenEvents and castEvents. I keep every declared type exactly where it is and keep the parameter order. That way positional constructor calls still compile with no edits, and the per-type safety the doc comment mentions still holds. I could also rename the dispatcher types, or switch to a builder or named setters, and the long constructor does invite that. But either would widen the change into other files and alter how the object is built, which this task does not need. A pure rename keeps the risk small.

One thing to watch is that the new names do not simply echo the type names. PlayerEventDispatcher becomes adEvents and AdEventDispatcher becomes captionsEvents, for example. I am naming each slot after the channel it is meant to carry, not after its type. A reader could mistake that for a mix-up, so I want to confirm each slot's intended role against where its dispatcher is actually built and passed in before settling the names. The doc comment already fits the result: it still speaks of eighteen parameters with their own types and no null checks, so I leave it as it is.

Because the fields are public, every place that reads registry.qualityParser and the like must switch to the new name, or it will not compile. The compiler will flag each of these, so I probably won't miss any. Anything that looks fields up by string, such as reflection, serialization keyed on field names, or configuration files, would not be caught that way. I still need to search the project for the old names as plain text. Code that passes arguments by position needs no change, though comments near those calls that use the old names should be updated.

A test should build the registry with eighteen distinct dispatcher instances and assert that each renamed field holds exactly the instance passed in the matching position. That pins the wiring so a later reorder cannot quietly swap two slots. A second case should pass null for one or more arguments and check that the matching fields are null, since the doc comment promises no null checks.